When an analysis's presentation metadata is populated, its criteria columns are left without their repository data types, so code that needs to know whether a column is, say, numeric or a date has nothing to go on. Also, each request for an analysis's criteria builds a fresh copy, so anything set on those columns is lost on the next request. Populating an analysis should also give every criteria column the data type of its formula in the criteria's subject area. Later requests for the criteria should return those same columns, reporting failures as ordinary service errors.

Today `ReportDefn.getCriteria()` builds the criteria again on every call. It finds the first "criteria" element, builds a new criteria object with its columns added as children, and declares `XMLStreamException`. `ReportDefn` does not override `populatePresentationMetadata`, so only the base class work happens and the criteria columns are never visited. `Column` is gaining an `rpdDataType` that it fills from `RPDMetadataSvs.getColumnDataType`, using the subject area of its parent `SimpleCriteriaDefn`. That only helps if the populated column objects are the ones callers see later. Because the criteria are rebuilt on each call, populated types would be thrown away at once.

So I keep the built criteria in a `SimpleCriteriaDefn` field and return it on later calls. I also override `populatePresentationMetadata` to call the base class and then pass the service on to the criteria when there are any. The new `Report` interface declares `getCriteria()` as throwing `BISvsException`, and the populate path already throws that, so I wrap the `XMLStreamException` from `doc()` instead of leaking a parsing exception to callers. Any callers that currently catch `XMLStreamException` around `getCriteria()` still need a look. An analysis with no criteria returns null and nothing is stored, so it is simply re-checked next time. Columns with a null formula, or whose parent is not a `SimpleCriteriaDefn`, keep a null type. The stored criteria are not rebuilt if the document changes afterwards. The view-editing methods probably leave the criteria alone, but that is worth confirming.

Tests should cover four things. After populating with a stub service, every criteria column reports the type the stub returns for its subject area and formula. Two calls to `getCriteria()` return the same instance. An analysis without criteria yields null and populates without error. A broken document surfaces as `BISvsException`.